Themes in the catalogue can declare an icon processing type (for example, cropping icons to the theme's "icon_bg" shape), but the desktop ignores it and always draws app icons in their plain form. Icons should take the shape defined by the current theme, and switching themes should redraw them in the new shape instead of leaving the old icons in place.

Right now AppLabelResolver.cacheLocked loads the activity's drawable, falls back to the default activity icon, turns it into a bitmap of iconSize with toBitmap, and stores the Entry in a HashMap keyed by ComponentKey. Nothing reads the theme, so a theme's IconProcessor setting has no effect. I plan to get a processor for the current theme at the start of cacheLocked and pass the bitmap through it before caching. Building the processor on every call would be wasteful, so I keep the theme package it was built for and rebuild it only when that package changes. The catch is that the cache holds bitmaps already processed for the old theme, so I clear it when the theme changes, though not the first time a theme is recorded.

Edge cases: cacheLocked can run before the Application has set up AppContextHolder.context, so I treat that case as having no theme. A missing theme becomes the empty string and a missing package name becomes "null", which keeps the comparison stable. IconProcessorFactory.create may probably return null for themes with no processor, and in that case the icon stays unprocessed. A test should set a theme whose IconProcessor 2 uses an icon_bg that is half opaque, then check that the resolved icon is cropped to that half, and that it changes when the theme is reset.